The account-frozen dialog's show() passes bare integer 8 to setFlags and clearFlags, and only a comment explains that this means "not focusable". The literal is hard to read and easy to get wrong. Use the named window flag so the intent is clear without the comment.

Right now show() on AcountForzenDialog marks its window not focusable before super.show(). It then hides the status and navigation bars through StatusBarNavigationBarU.hide and clears the flag again. The flag is written as the literal 8 in both setFlags(8, 8) and clearFlags(8), and the comment has to spell out that 8 is FLAG_NOT_FOCUSABLE. That works, but it relies on the reader trusting a magic number. I'll replace all three uses with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, which needs an import of android.view.WindowManager. The comment then only has to explain why focus is withheld.

Behaviour stays the same. The constant should have the same value, the null checks on window stay, and the order of setFlags, show, hide, clearFlags stays. Other dialogs in the project probably use the same pattern with the literal and are worth a look. A test should check that after show() the window no longer has FLAG_NOT_FOCUSABLE set, and that a dialog with a null window still shows without throwing.